On the vertical custom seek bar, the thumb does not land under the finger: the progress set by a touch is off from where the thumb is drawn, worst toward the ends of the track. A touch should set the value whose thumb sits right at the touch point. Separately, the styled attributes read in the constructor are never released.

Right now responseTouch computes currentProgress as maxProgress minus y scaled over height minus 12dp minus thumbRadius. That maps the top edge to max and reaches zero at 12dp plus a radius above the bottom edge. Its comment says it works from the thumb's bottom point. But drawing places the thumb by its center, inset from each end by 6dp plus a radius, so the usable span is height minus 12dp minus two radii. The two mappings disagree, so what is drawn drifts from what was touched. Rather than adjust offsets by trial, I will make the touch formula the exact inverse of curY in onDraw: distance from the lowest center position (height − 6dp − thumbRadius − y), scaled by maxProgress over the usable span. I still need to confirm that onDraw really uses these terms.

Touches past either end now produce values below zero or above maxProgress. The existing minProgress clamp handles the low end. I need to check that an upper clamp to maxProgress follows as well. The span could also reach zero on a very short view, and the int truncation should stay as it is. While in the constructor, mTypedArray needs a recycle() call once the last attribute is read and before the indicator setup. A test should touch the thumb's drawn center at several progress values and get the same value back. It should also check that touches at or beyond the top and bottom clamp to max and min.